Several screens that list files or media call the adapter's empty-view enabling through its setter-style method, and they all need to use the adapter's empty-view property instead. Every list must still show its empty-data layout when there is nothing to display.

In this batch clear-audio screen, there are two branches. One builds a file adapter and the other builds a VideoFormatListAdapter. Both set the item animation, then the empty layout `null_data_view`, and then enable the empty view by calling `setEmptyViewEnable(true)`. Other screens use the same pattern, and alongside the empty-view change some of them also wrap click listeners with `::invoke` references. That probably reflects how the adapter library exposes these members now. In Kotlin, `isEmptyViewEnable` is set as a property, so I write `isEmptyViewEnable = true` and keep the null-safe `?.` on the nullable adapters.

The order stays the same: layout first, then enable. Nothing else in this file needs to change. The same substitution is needed in the sibling activities and fragments, and any remaining call sites should still be searched for. A test should confirm that each branch shows `null_data_view` when its list is empty.